There is no favorites section on the home screen, so anything a user marks as a favorite can't be browsed or removed from one place. Also, tapping an item only opens a bare placeholder, not a real details page where users can read about it, pick an episode, play it, or toggle it as a favorite. Users want a Favorites tab with their saved movies, channels and series. They also want a proper details screen, and both should stay in sync when favorites change.

Today the ScreenTab enum has HOME-area tabs, SEARCH, MOVIES, SERIES, LIVE and SETTINGS, but nothing for favorites. In HomeScreenContent, when contentState is ItemDetails it just renders OpenedContent with a close callback, exactly like the live and video player states. So there is no way to see details, start playback from them, or jump to similar items. I'll add a FAVORITES entry between SERIES and LIVE, labelled "المفضلة". The tab is routed to a FavoritesTab composable that takes state.favoritesTab, a new SelectionState on ScreenStateHolder, so its loaded list survives tab switches. The ItemDetails branch gets a real ItemDetailsScreen wired like this: back clears the content state, play moves to VideoPlayerContent with the item and episode, and opening a similar item replaces the state with another ItemDetails.

The tricky part is keeping views consistent after a favorite toggles. The series tab already keys off state.seriesSeasonIndex, so bumping that integer is the cheap existing refresh signal. I'd rather do that than thread a new revision through everything. From the details screen I bump it and also reset favoritesTab, so the cached favorites list reloads. From the favorites tab itself, removal only bumps the index, since the tab reloads its own list. Still to check: LIVE items opened from favorites go through the same open callback. A test should confirm that toggling a favorite in details and then visiting the tab shows the updated list.